The social sign-in dialog builds its POST body by pasting raw values straight into the form string. Device names, models, OS versions, app info or tokens that contain spaces, ampersands, equals signs, plus signs or non-ASCII characters corrupt the body. The server then receives truncated or mis-split fields, and sign-in can fail or be matched to the wrong device. Every dynamic field should reach the server intact, exactly as its value reads.

Right now buildPostData concatenates state, deviceId, deviceName, deviceModel, osVersion, deviceInfo, appInfo, appId, appVer and, when present, token into an application/x-www-form-urlencoded string with no escaping. A device name like "Pixel & Co" or a token holding "+" or "=" breaks field boundaries or gets decoded as something else on the server. The fix is to percent-encode each interpolated value. I'll add a small private helper that runs value.toString() through URLEncoder.encode with UTF-8. That form-style encoding, which turns spaces into "+", is what a form body expects, so Uri.encode isn't the right choice here. The helper takes Any? so it fits whatever types these values have. A null becomes the literal string "null", the same as today's template interpolation. The constant literals (social_type=the1, package_name, app_platform=AND) stay unencoded because they hold no reserved characters. The token path keeps its existing null check and orDefault() call, and only encodes the value.

I'd still need to check whether any caller or the server already double-encodes one of these values, for example if deviceInfo is pre-encoded elsewhere. If so, encoding it again here would change what the server sees. A test should build the post data from values containing spaces, "&", "=", "+" and non-ASCII text, then parse it back. Each field should decode to its original value, and the token field should appear only when a token exists.